The comments in TouchButton refer to fields by meaningless names such as k, l_2, i and j. They should say scaleX, scaleY, originX and originY, because anyone reading the press and release logic cannot tell what those letters mean. The imports at the top are also out of alphabetical order. Both should be tidied, and the button's behaviour must stay exactly as it is.

TouchButton's comments still use short names: "k and l_2" for the scale fields and "i and j" for the origin fields. None of those names exist in this class. The code sets this.originX and originY once from the base texture's region size and changes scaleX and scaleY by 4 * 0.01f on release, paired with a +0.04 in the press handler. So the class comment, the note on the origin, the drift warning in the release path and the note in the press handler all describe real fields, but under names a reader cannot match to them. I'll rewrite each one with the actual identifiers. In the drift warning I'll just say "the scales", since that reads naturally there. I'll also sort the imports into alphabetical order: SpriteBatch, TextureRegion, then Actor.

I'm only touching text and import order. The odd empty if-branch in the press handler and the console print stay as they are. This is a documentation cleanup, not a behaviour change. The same renaming of comments runs through NumberDisplay, PlayEntranceListener and ScoreSettler, and some files also replace fully qualified names with imports. I should keep the wording consistent across those files. No new test is needed, because nothing executable changes. Still, the project should compile, and the existing tests should pass unchanged, as a check that the import reordering did nothing.